When topic parameter rows in the list are scrolled and recycled, editing one field can overwrite values of other parameters. Each row's text field should update only the parameter it currently shows, so users' entered topic values stay correct.

Right now onBindViewHolder sets the field text and then attaches a new ParameterTextWatcher holding the bound position, but never detaches the earlier one. A recycled holder therefore piles up watchers, one for each position it has shown. Typing then writes the change into every one of those indices in topics. Even the setText call during bind fires the stale watchers, so binding a row copies its value into the positions the view held before.

The fix is to keep the current watcher as a field on ParamViewHolder. On bind, if one exists, I remove it before setText, then create the new watcher for this position, store it, and attach it. Removing first also stops setText from firing any watcher, because the new one is added after the text is set. I considered reading getAdapterPosition inside a single watcher, but the watcher is built from the adapter and a position, so swapping the instance per bind is the smaller change. A test should recycle one holder across two positions, type into it, and check that only the latest index changes.